ScreensTest, StartApp, GameActivityTest and MultiplayerTest each have their own way of pressing a menu button and picking up the screen it starts. Some of them read the started intent right after the click. That misses screens started from a background thread, as the level menus do. Dialog polling is also duplicated. All of these should press buttons and wait for the next dialog in one consistent, reliable way, so that no test passes or fails just because of timing.

ScreensTest has a private press helper. It clicks the button, then polls shadowOf(from).getNextStartedActivity() up to 200 times with a 5 ms sleep, because the level menus start their screen from their own thread. It asserts the intent is non-null. StartApp has its own click. GameActivityTest and MultiplayerTest read getNextStartedActivity straight after performClick. That works for the main menu today, but it would break if those buttons started to go through a thread too. I'll move press unchanged into GameHarness as a static method, since that shared test helper is already where level and dialog utilities live. ScreensTest then calls GameHarness.press for open and for the level-select loop, and drops its assertNotNull import. The other tests switch to the same call, which means adding throws clauses where needed.

Dialog waiting has the same duplication. MultiplayerTest polls ShadowDialog.getLatestDialog() for a dialog other than the controller. GameHarness.awaitDialog only waits for any showing dialog. I'll give awaitDialog a previous parameter, which may be null. It keeps running frames while the showing dialog is null or equal to previous, and fails with "no new dialog showed" if that is still so after maxFrames. Existing callers pass null. A test should pin down that every level button yields a GameActivity intent with the right LEVEL extra, and that a result dialog is distinguished from the controller it follows.